MyShopGoodsAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain BaseViewHolder and an Object, and wrong holder or item types only fail at runtime. The adapter should be typed to the shop's goods and holder so the compiler catches mismatches.

Right now convert receives a BaseViewHolder and an Object and casts them to ShopGoodsViewHolder and MyShopBean.ShopGoodsBean before calling bindItem. The class comment already states the contract: rows must be created as ShopGoodsViewHolder. Nothing enforces that, though. A holder or item of the wrong type compiles fine and throws ClassCastException at runtime. Other adapters nearby with the same raw pattern are getting the same treatment.

I'll parameterize the superclass with MyShopBean.ShopGoodsBean and the nested MyShopGoodsAdapter.ShopGoodsViewHolder, and change convert's signature to match. Unlike adapters that can use BaseViewHolder as the second type argument, this one binds through its own holder, so that holder type has to be the parameter. The casts inside convert become redundant but are harmless, and I'll keep the change small. Callers that set data or construct this adapter probably need checking for raw or mismatched list types. Holder creation should still yield ShopGoodsViewHolder. A test should bind a ShopGoodsBean row and confirm bindItem runs without a cast failure.